The TV click-listener classes use a field called `category` for the integer that picks which action runs. That is misleading, because these handlers also deal with real channel categories. The selector should get a name that says what it does, and the docs and constructors should match.

In TvActionClickListener, the public int `category` is only a switch selector. Value 0 starts edit mode on the category list. Any other value toggles the favourite flag of the playing channel and then runs the dismiss callback. A reader who sees `category` next to code about category lists will probably take it for a category index. I'm renaming it to `kind` in the field, the constructor parameter, the switch and the class Javadoc. The other names stay as they are, and so does the behaviour. Adding an enum or constants for the values would be clearer still, but it means touching every caller. A plain rename keeps the int contract.

The same confusion shows up in the sibling listeners (FavouriteClickListener, TvOptionClickListener, FragmentClickListener, FragmentPositionClickListener), so they get the same rename. In TvPositionClickListener the field names are shuffled: `category` holds the dismiss callback, `identifier` the fragment and `executor` the position. Those fields need names that match their roles. Because the fields are public, any outside code that reads them has to change too, and I still need to search the project for that. There's no behaviour to test. Compiling is enough, plus a check that each switch still dispatches the same values.